ChannelSessionManager imports the AndroidX ViewModel and MutableLiveData classes under unclear aliases (j1_2, n0_2). Anyone reading or maintaining the class cannot tell what it extends or what its LiveData fields are. The class should use the plain, recognizable AndroidX names instead.

Right now ChannelSessionManager extends j1_2, and both channels and pendingStates are created as n0_2 instances. These are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData, so behaviour is fine, but the names hide what the class is. A reader has to go back to the import block to learn that this is a ViewModel holding LiveData. Renaming the aliases to something clearer would still leave an extra layer of indirection, so I'll drop the "as" clauses and use ViewModel and MutableLiveData directly wherever the aliases appear.

This changes only names, not types. The superclass, the generic parameters ArrayList<BotMessageModel> and Any, and the field visibility all stay as they are, so callers observing channels should need no change. I still need to check that nothing else in the file, or in related files, refers to j1_2 or n0_2, because removing the aliases would break those references at compile time. A successful build is the real check here. Existing tests, if any, should pass unchanged.